The info dialog for a video's details still casts every view it looks up in its layout to TextView or ImageView. Those casts are redundant noise that newer Android build tools and lint flag as unnecessary. Please tidy the view lookups so the dialog reads cleanly and builds without these warnings, with no change in behaviour.

In initViews, VideoInfoDialog inflates layout_video_detailed_info_dailog and calls findViewById on the inflated dialogView for each child: six TextViews (fromView, descriptionView, fileTitleView, durationView, fileSizeView, filePathView) and one ImageView (copyPathIcon). Every call wraps the result in an explicit cast. Since findViewById is generic on recent SDKs, the target type comes from the field it is assigned to, so the casts add nothing and only draw "redundant cast" warnings.

I am dropping just the casts and leaving the IDs, the field assignments and the setContentView and setCancelable calls alone. That keeps behaviour the same. If a layout ID ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, now from an implicit cast. The one dependency is the compile SDK. The generic signature needs API 26 or later, which I should confirm in the build config before relying on it. No test needs to change. An existing smoke test that opens the dialog and checks the text fields fill in is enough.